Changing the reinsurance attachment point on a policy whose layer rule is stored with a padded coverage type code (for example "G" followed by spaces) does not behave like the same change on an unpadded "G" layer. The padded layer is handled as if it were not "G", so it is probably checked against the insured retention amount and gets flagged, instead of being checked against the attachment point. Padded codes should count as "G" here too, so that saving a new attachment point goes through and the layer ceiling follows it.

In `PolicyLayerRuleComparator`, after the coverage-type checks, there are two rules. When neither the table layer rule nor the user's policy program has coverage type "G", the layer ceiling must equal `getInsuredRetntnAm()`, compared as doubles with `!=`. When both are "G", the ceiling must equal the reinsurance attachment point, unless the ceiling is exactly 999999999999 and the attachment point is not positive. The existing comment notes that, unlike the checks above, these two rules do not trim the codes. That is the bug. A table value of 'G ' fails `"G".equals(...)`, so when the user's code is not "G" either, the neither-"G" rule fires and sets `InsuredRetentionFlag` and `LayerCeilingAmFlag`. The both-"G" rule never applies.

I'll trim both codes before comparing, matching the checks above. I compute the trimmed table code once into a local and reuse it in both conditions, so the two rules cannot disagree about what counts as "G". The table code gets an explicit null guard, so a null code counts as not "G" and cannot throw. The user's program code is trimmed directly, which assumes it is never null at this point. That assumption still needs a look against how the earlier checks treat it. Trimming only the table side would leave a padded user code with the same mismatch, so I trim both. I'll update the comment as well, so it no longer says these comparisons skip trimming.

For the test, I want an end-to-end case. Create policy 790054, pad its `TPOLICY_LAYER_RULE.COVERAGE_TYPE_CD` to 'G   ' in the database, then change the reinsurance attachment point to 250000 through the policy detail edit flow. The test asserts that the page reports "Saved." and that the current layer-1 row's `LAYER_CEILING_AM` reads 250000.00. The class comment's range of test-owned policy numbers needs extending to 790054.